The emptiness helper on ObjectUtils2 is called isEmpty2. The numeric suffix is unclear and reads like a leftover duplicate. Callers across the app, including ChoiceTipsPopup's title check, should use a plain isEmpty name so the shared utility reads naturally and consistently.

Both ChoiceTipsPopup constructors hide the pt_title TextView when ObjectUtils2.getInstance().isEmpty2(title) is true and otherwise set the text. The same isEmpty2 call shows up across the app. It is used on strings such as search keywords, picture URLs and intent extras, and on objects such as disposables, views, contexts and user info. I am renaming the method to isEmpty. The behaviour stays as it is. I'm only changing the name, so the title is still hidden exactly when the helper says it is empty.

I could keep isEmpty2 as a deprecated alias, but that leaves two names for one check, and the goal is one clear name. So every call site has to switch in the same change. That covers the activities, view models, adapters, ShareHelper, WebJsBridge and the other files. Any missed caller would stop compiling. I still need to check inside ObjectUtils2 that no other isEmpty overload clashes with the renamed signature and quietly changes which method gets picked for String or Object arguments. A test should confirm that null and empty strings still count as empty, and that the popup title stays hidden for an empty title.